Two screens break in ways the tests do not catch. When the first page of the news list fails to load, the reload button it leaves behind does not bring the list back: tapping it once the server answers again should load the 20 items of the first page. Also, after the home page tab screen is recreated, for example on rotation, the restored tab's column is empty instead of showing its items again. Both are ordinary situations on a phone, so users end up staring at an empty list until they leave the screen and come back.

The existing news list test covers paging by offset, search by a title word and the offline case, where the first page is not asked for and pulling up loads it. No test covers a first page that fails outright and the reload button it leaves behind. To get a real failure I point the "pcloud.domain" property at a localhost port taken from a ServerSocket that I close right away. Nothing listens there, so the request fails fast. Next I point the property back at the test server, click btn_reload, settle, and expect 20 items. That is probably the moment a retry reads its base address, so the reload path has to read the domain again and not reuse a stale client or a cached failure. I'll check how the retry path builds its request.

For the home page tab screen, I build a second HomePageTabActivity from the same intent with an ActivityController and settle. Then I recreate it and settle again. After that I assert that the view_pager's list still holds 3 items. This likely fails because the fragment manager restores the tab fragment but the fragment no longer gets its column data, which today is probably handed in by reference and not through arguments. The durable fix is to carry the column in the fragment's arguments and load from there on restore, rather than keep a retained field or ban recreation.

The same restored-fragment problem probably affects other tabbed screens. CommitteeActivity and the first two DoThingActivity tabs get the same recreate checks, so whatever pattern fixes the column should be applied there too. A separate material download should also cope with a same-named file already stored under the subject. Each test should settle both before and after recreate so that only the restored state gets checked.